The use cases and repositories import and return an unclear type called `io.reactivex.p_2` where RxJava's `Observable` belongs. This makes the signatures unreadable, and probably breaks the build against the real RxJava API. Every affected return type should read as the actual `Observable`.

Right now `CancelRecurringPaymentUseCase.createUseCaseObservable` is declared to return `p_2<CancelRecurringResponseEntity>` and imports `io.reactivex.p_2`. It just returns whatever `cancelRecurringPaymentRepo.getCancelRecurringStatus` gives back, and that is declared with the same odd type on `ICancelRecurringPaymentRepo` and `CancelRecurringPaymentRepo`. It is unclear what `p_2` is meant to be. In RxJava 2 the type produced by these streams, such as `.map(...)` in `SetSettingsUseCase`, is `Observable`. I'll rename it to that in every import and signature. I won't add an alias or wrapper, because a wrapper would only keep the confusion going.

The override must match the `UseCase` base class. So `UseCase`, `VoidUseCase` and `TwoArgUseCase` probably need the same rename to `Observable` in their abstract `createUseCaseObservable`, and that still needs a look. Repos such as `IPaymentRepo`, `SettingsRepo`, `ShowmaxVoucherRepo` and the Retrofit API interface have to agree too, or the overrides won't type-check. The behaviour stays the same, so the check I need is a clean compile plus existing use-case tests. Those tests should show that each use case still emits its repo's stream, unchanged except where a use case such as `SetSettingsUseCase` maps the response.